PlotArea has two package-private methods whose single-letter names, c(int) and a(boolean), say nothing about what they do. Callers in XYChart have to look them up, and comments have to spell them out. They should get descriptive names so the code reads on its own, with behaviour unchanged.

In PlotArea, c(int) only stores the layer kind that sets the axis defaults into layerKind. a(boolean) runs the draw passes that draw the axis marks, behind the layers or on top of them, by calling drawMarks on each axis. The field comment on layerKind refers to "c(int)". XYChart's drawLayers comment refers to "a(bool)". So the cryptic names leak into the documentation too. I'll rename them setLayerKind and drawMarks. drawMarks matches the Axis method it delegates to. setLayerKind matches the field it sets. A pure rename keeps the signatures and bodies as they are.

Every caller has to follow: the h.c(3), h.c(1), h.c(2), h.c(4) and h.c(5) calls in XYChart's add-layer methods, and the two h.a calls in drawLayers. The comments that name the old methods need updating as well. Because the methods are package-private, I should still search the package for any other callers. No behaviour changes, so existing rendering tests should pass untouched. The call order in drawLayers, false first and then true, must stay as it is.